The Record type that every mail parser fills in now has one agreed set of accessors. This parser still calls it through its own older vocabulary. Its names for title, content type, body, recipients, flags and similar fields differ from those used by the other readers, so it no longer matches the shared Record and does not store data in the same fields the other readers do. Bring this parser in line with the shared Record vocabulary. A message parsed here should then populate exactly the same fields as one read by any other reader, and downstream code can treat all sources alike.

Today this parser writes into Record through calls like setFormat, setTitle (used for a content-type value), getName and setDisplayName for the subject line, addRecord for other headers, setContent, setCategory, setNote, setSecondaryAddress, three recipient adders (addRecipient, addCcAddress, addBccAddress), setPriority, and addFolderFlag and addStatusFlag for flag letters. The other readers use a different set of names for what look like the same concepts. MessageFileReader uses getHeaderValue, addHeader, setSender, addCcRecipient and setFlag, and MsgBodyParser uses getName, getHash and setSignature. These readers are moving to one vocabulary on Record, so this file needs to follow, or it won't compile against the reworked Record and won't land its data in the shared fields.

The mapping mostly follows what the sibling readers are doing. The header-block loop becomes the same shape as MessageFileReader's. When a header entry hasTitle and the record's title is non-empty, I compare against getTitle and replace it with setTitle only if the value differs. Every other entry goes to applyProperties. I keep the non-empty guard exactly as it is. With an empty title, a title-bearing header still falls through to applyProperties, same as today. One thing to watch is that setTitle currently carries content-type strings in four places: the two decoded literals in the line-mode branch, mimeMessage.getContentType() after saveChanges, and the string read in the method just before readCategory. Those have to move to setContentType. Otherwise the title would be clobbered by a MIME type, and the title check in the header loop would compare against the wrong value. The companion setFormat calls become setMimeType.

For the remaining fields I use the names the other readers use. The two body paths use setBody. The '\uffff' marker still picks readString with size minus 2 against readChars, and the alternate early return stays. readAddress uses setSecondary, matching MessageFileReader's sender. readNote uses setSummary, the field MessageFileReader's id read and MsgBodyParser's signature also feed. readCategory goes to setConversationTopic, and the short read becomes applyLabelIndex. The three recipient loops map to addPhone, addEmail and addLink in the same order as MessageFileReader's three lists. Those names are unclear for address lists, but they are what Record exposes for them, and keeping the same order means every reader fills the same slots.

Flag letters split by kind. 'R' goes through addFlagChar, as in MessageFileReader. 'F', 'A' and 'P' go through addTypeCode. The alternate path still only checks bit 0x2 and adds 'P' before returning. The non-alternate path keeps its 0x2, 0x4 and 0x8 tests with the new targets. I'm not touching the bit tests or the seek logic at all.

I could add thin alias methods on Record so this file keeps its old names. That would leave two vocabularies alive and hide which field each call really writes. Renaming the call sites is mechanical and makes the parsers readable side by side. Any other callers of the old Record names still need a check for anything left over.

Tests should pin down a few things. Content type and MIME type land in their own fields and not in the title. The header loop replaces the title only when the title is non-empty and different. Both body encodings reach the body. The three recipient lists line up with the same slots MessageFileReader uses. 'R' is recorded as a flag char, while 'F', 'A' and 'P' are recorded as type codes, including the alternate-path case that adds only 'P'.